The Door model's identifying field is being renamed from a bare id to doorId, alongside doorName. The door reorder handler in the list screen still reads the old field, so it no longer matches the model. Door reordering must keep finding and moving the right door.

When a move arrives, the handler in DoorListFunction takes the Door it is bound to, reads its id, copies the current list from store.doors, and scans for the index whose entry's id equals that value. If nothing matches, the index is -1. With the rename to doorId in Door, both reads of id stop compiling: one on the target door and one on each iterated entry. The fix is to read doorId in both places. I won't add an accessor or keep an alias, because the other callers also use doorId directly: the widget pinning code that puts it into the options bundle, and the config list item that passes it to saveAndFinish.

Both reads must change together. If one side read a different field, no entry would match, the index would be -1, and no move would happen. The null check on id stays as it is. Other places that read Door.id probably still need a search. A test should reorder a door and check that the door with that doorId ends up at the new position, and that an unknown doorId leaves the list unchanged.